The trusted-device listener's method names don't match the events they carry. Disconnect arrives through addCarListener, connect through removeCarListener, and the pairing code through onMessageReceived2. Anyone reading or implementing it has to consult a mapping comment. Rename the methods so each one says which association event it handles.

Today TrustedDeviceListener declares start, onMessageReceived2, onCarMessage, addCarListener, removeCarListener and onCleared. ConnectedDeviceController routes its manager events through them: onDeviceDiscovered goes to start, and disconnect goes to addCarListener. Connect goes to removeCarListener, the auth string to onMessageReceived2, association to onCarMessage, and both failure paths to onCleared. ConnectionHelper's implementations log things like "onDisconnected" and "vehicleAssociationFailed", which shows what they really handle. The mismatch is only in the names, so behaviour stays the same. I'm renaming the six methods in place rather than adding an adapter layer, because the adapter would keep the confusing names alive. The parameter types stay as they are. I'll name the onCarMessage arguments carName and carId.

ConnectionHelper and ConnectedDeviceController have to be renamed in step. The controller's doc comment should drop the mapping explanation. The catch on SendIntentException also has to route to the renamed failure method. Any other implementers of the interface probably need a look. A test should pin down that each manager callback reaches the matching listener method. Connect and disconnect matter most, because their old names were effectively swapped.